The shared map in GameContext that holds the player's tasks is named `tableById`, which misleads readers into thinking it holds game tables or rooms. Its name should reflect that it holds tasks, and every reader of the map, including the share-success task check, should use the corrected name.

The static `Hashtable<Integer, TableEntry>` in GameContext gets filled and emptied by HallApp as task-list updates arrive. Entries are keyed by `task.type`, and a negative type means removal. Its readers also treat each entry as a task. ShareListener, after a successful share, walks the map and skips entries whose `config.progress` is above 100. The nickname and location reporters do the same kind of check on `config.action` and `config.target`. So the field name `tableById` hides what the map actually holds. I'm renaming the field itself rather than adding a second alias, so there is only one map to keep in sync.

This is a pure rename with no change in behaviour. In ShareListener I only swap the field reference. The local `tableId`/`TableEntry table` names can stay. Because the field is public and static, every other reference has to move together: GameContext.refreshSortedRooms, HallApp, LocationPicker, and probably other classes too. Compiling the project will catch any I miss. No new test is needed beyond checking that a successful share still reports the pending share task.